When the vanilla wood set is enabled, apple and palm planks already have their own fences. They still match the generic recipe, though: two planks on each side of two sticks gives three vanilla oak fences. This means the same grid has two outputs, and the result depends on which recipe the game matches first. Apple and palm planks should only produce their own fences when the vanilla set is on. When it is off, they should keep the generic fence recipe.

The plank loop in CraftingWoods registers the crafting table, door, fence, fence gate and sign recipes for each plank block b. The vanilla fence recipe is skipped only for cherry, orange, lemon, ebony and peach planks, because those have their own fences. Apple and palm planks are probably variants of MWMetadataBlocks.planks, and they also get their own fences when MW.vanilla is on. That makes the generic fence recipe collide with theirs. The fix is to add one more exclusion to the fence condition, true only when b is MWMetadataBlocks.planks and MW.vanilla is set. Checking the flag inside the condition, rather than at some separate point, leaves the non-vanilla case exactly as it is now. This requires importing com.zalsarix.MW.

The exclusion applies to the whole MWMetadataBlocks.planks block, not to individual metadata values. I should check that every variant of that block gets its own fence under vanilla mode, so no variant ends up with no fence recipe at all. The fence gate, sign, door and table recipes are left alone. It is also worth confirming that MW.vanilla is already set when this method runs, since the recipes are registered once. A test should show two things. With vanilla on, MWMetadataBlocks.planks plus sticks no longer yields Blocks.field_180407_aO. With vanilla off, it still does, and the other planks are unchanged.